The player screen's binding class does not compile: its constructor collects views into local variables before calling the parent constructor, and Java requires that call to come first. The sibling toolbar-pager and search bindings have the same fault. The binding fields have also been renamed to follow the layout's view IDs (for example totalTimeText, currentTimeText, rvQueue). I want the player binding to build again and to hand each view from its layout slot to the renamed fields, with the same slot-to-field wiring as today, so the player screen can be inflated and used.

Today the PlayerLayoutBinding constructor calls ViewDataBinding.v(root, 19, null, sViewsWithIds), then casts slots into locals (imageCover from slot 13, frameContainer from 18, and so on) before calling super. A statement before super is a compile error. Some locals are never passed on at all: card from slot 7, headerRow from slot 2 and controlsRow from slot 11. The purpose of the method called v is unclear to me. I mean to switch to mapBindings, and I still need to check that ViewDataBinding offers it with the same arguments.

I can't keep the locals, so the array has to exist before super runs. I'll have the public constructor call this(root, mapBindings(...)), and give a private constructor that takes the Object[] and does the casts inline in the super call. I could instead call mapBindings once per argument, but that would walk the view tree up to fifteen times and each cast could see a different array. A static helper per field would just scatter the slot numbers. The private constructor keeps one array and all the slot indices on one line. Since the unused locals go away, the CardView and LinearLayout imports go too.

The risky part is order. PlayerControlsBinding takes fifteen positional views, and several share a type, so a swap still compiles. The parameters are now named backward10Sec, flNative, ivForward10Sec, ivNext, ivPrev, playPauseButton, rvQueue, totalTimeText and currentTimeText. I'll keep every slot index exactly as it is now. I'll also update the comment so it says slots 10, 8 and 9 go to totalTimeText, currentTimeText and progressSeekBar. The root in slot 0 is still cast to ConstraintLayout and given a null tag. The same fix applies to the toolbar-pager and search bindings. Any code that reads the old field names, such as queueList or elapsedView, probably needs updating, and I still need to check where that happens.

A test should inflate the player layout and check each field by identity against the view in its mapped slot. The most important checks are the ImageView and TextView fields that share a type, for example that totalTimeText is slot 10 and currentTimeText is slot 8. It should also check that the root's tag is cleared.